When Android recreates the package delivery detail dialog, for example after a configuration change or process restoration, it comes back without its model and listener. setContent then dereferences a null model and the app crashes. The recreated dialog should close quietly instead.

DetalleEntregaPaqueteDialogFragment keeps its Paquete model and its DetalleEntregaPaqueteListener in plain fields that newInstance fills. When the system recreates the fragment through its no-argument path, both fields are null. setContent then reads model.getNombreEntregadoA() right away, and the accept click would call the listener. The newInstance comment claims both are set before these run, which is true only for dialogs created through newInstance. Putting Paquete into arguments and reconstructing it would still not bring back the listener, which belongs to the caller. The simplest consistent fix is the one FiltroReportesDialogFragment is getting: check listener at the top of setContent, and if it is null, dismiss and return before touching the model or any views.

Checking the listener alone is enough, since newInstance sets model and listener together. The accept handler needs no separate guard, because a recreated dialog dismisses before the user can interact with it. The base classes now also unsubscribe subscription on destroy, so a dismissed dialog drops its pending callbacks. A test should recreate the fragment without newInstance and assert that it dismisses without crashing, and that a normal instance still binds lblRecibio and lblEntrego.